Recommending the game to a friend by SMS should not affect later purchases. A buy order made after a recommendation must still go to the number and use the text set in the JAD, not to the friend's number. Otherwise the purchase is sent to the wrong recipient.

The recommend test already checks that the friend gets one message, to +15550100200, with the localized "sms_text" followed by the sender's number. What it does not check is what happens afterwards. I suspect the recommend path and the buy path share the destination and body that the SMS sender keeps. If so, a recommendation leaves the friend's number and the recommend text in place, and the next order would go there. I want each send to carry its own recipient and text, so that neither flow depends on what the other last set. Restoring the values after a recommendation would be more fragile, because it depends on every path remembering to clean up.

The test should continue the same session. It exhausts the Jm, reopens the ReferralForm, chooses "buy", confirms the warning, and waits for the order-failed form. Then it checks that the outbox still holds only the friend's message, and that the refused message went to "1171" with text "SEABATTLE".